When an apply moves face points, the current image state keeps only the 2D alignment. The engine's 3D eyebrow edit points are not kept with it, so later edits or a return to that state lose the brow positions. The image state should record both.

Stylist already hands out the face alignment through the synchronized getAlignData, and the state side is gaining a setter for the brow points next to setAlignData. StatusManager gains updateFaceAlignment, which writes both into the current ImageStateInfo's FaceSettings. To call it, callers need a way to ask Stylist for the engine's 3D eyebrow edit points. So Stylist needs a synchronized getter that returns a FaceDataUnit.Eyebrow3dEditPoints, placed beside getAlignData so both come from one source.

The engine here moves no brow points. So the getter returns a fresh object wrapping an empty float array, never null. That means FaceSettings gets a usable value whenever updateFaceAlignment stores one, but its brow-points field is still null until then, so a null check is still needed downstream. Callers should probably take alignment and brow points together after an apply. A test should pin down that the getter gives a non-null, empty point set, and that after updateFaceAlignment the current state returns that same object.